On a topic's detail page, the 踩 (dislike) count in the topic footer does not last. Tapping 踩 raises the number, but once the floors are scrolled so the footer leaves the screen and then back, the footer is drawn again and probably shows the old count. The like and 踩 buttons should also always show a picture, even when the user has not voted. A vote's count should survive any redraw of the footer, as a like's count should. The test for liking a topic should cover the 踩 path too and check both after a scroll.

In TopicCommentAdapter, the 踩 click handler reads the number from caiCountText, adds one and writes it back. It also swaps the agree icon to icon_good_n and calls model.setIsCai(true). It never writes the new count into the model's stat. The adapter draws the footer from the model each time the view is bound, so a scroll away and back probably puts the old count back on screen. The fix is one line in that handler: model.getStat().setCaiCount(score + 1). I keep it next to the text update so the view and the model cannot drift. The other way would be to re-read the count from the view on rebind. That goes against how the adapter binds everything else. The bind code sets only the selected pictures. I will note in the comment that the layout supplies the not-chosen ones, and I still need to check that the layout really gives both ImageViews a source.

For the test, I extend likingATopicPlaysTheBurstSendsTheLikeAndCountsIt and do not add a new test, since the sign-in, server and posts map are already set up there. Once the like is sent, I unpause ShadowChoreographer, because the drags need frames to run. A helper, redrawnCount, drags the floors list up until the count view is gone, then drags back down until it is shown, and returns its text. Each loop is capped at 5 drags so a layout that never scrolls cannot hang the test. I expect "6" for the like, then open t2 and check the 踩 count moves from "0" to "1" across the same scroll.

Two edge cases matter. First, the footer has to be able to scroll out of view. I pin the screen with @Config qualifiers w360dp-h880dp so the floors below the footer are tall enough. If the screen were too short, the first loop would end with the footer still shown, and the test would pass without any redraw. Second, the follow post for t2 may arrive after the tap. So I wait until the posted mark is "5" and only then check "t2 topic 5" for absId, type and mark, which stops the earlier like post from being read by mistake.

A small helper, assertPictured, checks that both iv_topic_good and iv_footer_cai have a drawable before any vote, which covers the unvoted case. It uses assertNotNull, so that import moves here. Another test file no longer uses assertNotNull or java.io.File, so I drop those imports there.